After a mock test ends and its screen closes, the start and end pages of the test simulation are shared singletons, and they keep hold of the closed test screen and its views. That holds a whole destroyed activity in memory, and later users of those pages may talk to a dead screen. Once the test screen is destroyed, neither shared page should still refer to it. Separately, on the results screen, an example recording that is playing should keep showing its pause button when the example rows are bound again, for instance after the script of another row is opened.

ReallyTestSimulationStartPager and ReallyTestSimulationEndPager each keep a static instance, reached through getIntroducePager(). Their initSetting() is empty today. When ReallyTestSimulationActivity is destroyed, its teardown calls pagerHangup() and initPager() and unregisters the AVChat observers, but nothing tells the two pagers to let go. So the static instance keeps its combat activity interface, meaning the destroyed activity and its views. I plan to make initSetting() on both pagers clear the static instance, and have the activity's teardown call it on each pager when that field is not null. Nulling the static is simpler than clearing each field one by one. The next getIntroducePager() probably builds a fresh pager with no activity attached, which is exactly what the test should see. The null checks matter because the activity may be torn down before either pager exists. I still need to check that nothing after teardown relies on the old instance staying alive, for example a callback that fires late.

In PairWorkTest, right after Host.close(mock), I'll assert that getCombatActivityInterface() is null on both getIntroducePager() results. That pins the released state from the outside, without depending on how the pagers are built inside.

The second case is on ResultMoniActivity. The test starts playback on the first example row's btn_play_pause_record, then taps tv_jiaoben on the second row, which rebinds the rows. After about 500 ms it asserts that the first row's button background is still R.drawable.zanting. Today the binding probably resets every row to its idle look, even while audio is still playing. The adapter behind combatRecylerView still needs a look so that binding takes its state from what is actually playing. The test checks the drawable through Ui.background, so it tests what the user sees rather than an internal flag.